OnDemandManager still reaches the plain singleton parser through the old APIParser getter call. APIParser is being rewritten as a Kotlin object that exposes its parsers as properties, so this code has to use the property instead or it will not compile. Behaviour must stay the same.

Right now getPanelInfo, purchaseDays and makeEvent each get their parser by calling APIParser.getPlainSingletonParser(). The new APIParser is a Kotlin object. It exposes its parsers as vals such as namedArrayParser and valueArrayParser, and LoginManager already reads APIParser.plainSingletonParser as a property. So I will switch these three call sites to the property. I will not add a getter shim to APIParser, because callers elsewhere are moving to the property form too, and a parallel accessor would only hang on. Everything else in these methods stays untouched: the try blocks, the errorFor mapping, getPanelInfo returning null on MissingError, and the awaits on OnDemandAPI.

I should still grep the project for any remaining getPlainSingletonParser callers, including Java code that would see the property through a generated getter. A test should check that getPanelInfo still returns null when the API reports the info as missing, and that purchaseDays and makeEvent still parse a single object.